If the user leaves the room confirmation screen while a booking is still waiting for confirmation and then comes back, the periodic status check does not start again, so the wait never ends. The check should restart on return only while still pending, never run twice, and stay stopped once finished.

In onResume the polling is only scheduled when handler is null. The callback calls handler.removeCallbacks(runnable), so the handler is probably created earlier in the activity's life. That means the guard almost never passes, and if it did, postDelayed on a null handler would crash. Checking handler is the wrong test. What matters is whether the polling has finished. So I key the restart on runnable. When the status check reaches its final outcome, in both callbacks where it removes its own callbacks, it now also sets runnable to null. In onResume, if runnable is still set, I remove any pending callback before posting a fresh one, so the loop never runs twice.

Edge cases: the first resume depends on runnable already being set by the earlier scheduling. I still need to check where that happens and whether onPause cancels callbacks. A test should pin that pausing and resuming while pending leaves exactly one active poll, and that resuming after completion schedules nothing.